The robot's pattern-matching gun is stored under a name that calls it a wave surfer, and the aiming code refers to it through a local variable with the same misleading name. Anyone reading the aiming logic sees "surfer" driving bullet power, aim angle and gun turning, which suggests a movement component when it is really the gun that replays recorded enemy displacements. Please rename the field and its local aliases so they say what the object is. Behaviour must stay exactly the same: same targeting, same firing conditions, same power choices.

The robot holds a private FeatureExtractor field called waveSurfer. It is used in two places. After firing bookkeeping, it is copied into a local ex before enemyState.continuous is checked. In the aiming block, it is checked for a tree size of at least 5. If so, it is copied into a local named surfer, and that local drives everything: it computes maxPower from energy and the enemy's energy, and fires when the gun is cool and aligned with aimAngle. When it does not fire and ticksUntilGunCool is 4 or less, it replays nearest-neighbour displacements from its tree to predict the enemy position, then sets power by distance band. The comment above that block already calls it "the pattern gun". The name is the only thing wrong. Nothing here surfs waves, and the name contradicts both the comment and what the code does.

The cause is plain naming drift. The object is a feature extractor feeding a k-nearest-neighbour tree used for targeting, yet its identifier suggests movement. That matters because this aiming block is long and dense with magic power constants. A reader trying to follow it needs the names to carry meaning, not mislead.

I'll rename the field to patternGun and the aiming-block local from surfer to gun. That keeps the alias pattern the code already uses, a short local copied from the field and then dereferenced repeatedly. I could drop the local and use the field directly, but that would make every line longer and change more than naming. I could also rename the FeatureExtractor class itself. That touches other code and is a broader decision than fixing this one misleading identifier, so I'm leaving the type alone. The separate local ex in the recording path already has a neutral name, so only its initializer changes.

I need to check that gun does not collide with another local in the aiming scope. The block already uses names like gunState, ghost and ghostWaves, none of which clash. If there were an outer local named gun, Java would reject the shadowing at compile time rather than silently change behaviour, so the compiler guards that. The field is private, so other classes cannot reference it by name. I should still search the rest of the file, including any inner classes, for remaining uses of waveSurfer, and make sure none is missed in this class's own methods.

Every reference must move together, including the less obvious ones. Those are the trace and predicted assignments used by BulletPainter and visitedPoints, the fallback nearest-12 loop, the snapshot lookups, the aimAngle sentinel check against -1, and the three power assignments at the distance thresholds of 180 and 600. All numeric constants, conditions and call order stay untouched; only identifiers change.

There is no behaviour to test beyond equivalence. The meaningful checks are that the project compiles and that no reference to the old name survives. Ideally a short battle against a fixed opponent would give identical firing decisions before and after: the same power per distance band, firing only once the tree reaches 5 samples, and the ghost-wave fallback before that. I can't promise deterministic replays without knowing the harness, so compilation plus a search for leftover names is the firm check.